The monitor-point location order screen casts each adapter item to MonitorPointLocationOrderListData every time it reads a field. That covers the monitorPointId passed to the uploads screen and the pointName, longitude and latitude passed to the Baidu map screen. The casts are noise, and they would hide a type mismatch until runtime instead of flagging it at compile time. Item access should read the typed list directly, with no casts, and the now-unused import should go. Behaviour must stay the same: the same extras, the same request code 6358, and the same GPS dialog paths.

Today every place that pulls data from mAdapter.data, indexed by position or mPosition, wraps the element in an explicit cast to MonitorPointLocationOrderListData. This happens in the item click that starts MonitorPointLocationUploadsActivity and in both branches that start BaiDuMapActivity: the direct branch, and the one inside the GPS-off dialog. MonitorPointLocationOrderListAdapter is probably declared over that data class already, so the cast is redundant. I need to confirm its generic parameter before relying on that. The same cleanup is happening in sibling activities, for AllMediaAddressData and MyWallViewOrderListData, so this belongs to a project-wide sweep.

I'm dropping the casts rather than storing the element in a local typed val. The direct property access is short enough, and it keeps each call site identical to the others being changed. Once the casts are gone, the import of MonitorPointLocationOrderListData is unused, so it should be removed, as long as nothing else in the file refers to the type. I'll check that. If the adapter's generic turns out to be a supertype, the build fails loudly, which is what I want: a compile error instead of a ClassCastException.

Runtime behaviour should not change. The extra keys stay "monitorPointId", "monitorUploads", "locationName", "longitude" and "latitude". The request code stays 6358. The GPS dialog's confirm and cancel handling is untouched. Index bounds on position and mPosition stay exactly as they are now. A compile-level check is the main guard. Beyond that, a UI or instrumentation test could tap an item and assert that the launched intents carry the expected monitorPointId and coordinates.